The download configuration helpers are misleading. Functions named as if they build URLs actually return local file paths, such as the download file and its ".pos" positions file. The reset routine is named as if it prepares a resume, yet it wipes progress. Status codes are bare numbers. I want names and constants that say what the code does, so callers stop misreading it.

Right now getBaseUrl just returns getFilePath(record), and buildSegmentUrl appends ".pos" to whatever it gets. Both are used on local paths: DownloadTask feeds the result into each DownloadRange, and DownloadUtils opens it as a File or RandomAccessFile. Nothing here is a URL, so the names invite confusion with the record's real URL from getUrl. Likewise prepareForResume deletes the file and its positions and zeroes the downloaded length and segment count. That is a reset, the opposite of resuming. fillRecord compares against a literal 206.

I'll drop getBaseUrl entirely, since getFilePath already exists and callers can use it directly. I'll rename buildSegmentUrl to getPositionsPath(filePath) and prepareForResume to resetDownload, and use HttpURLConnection.HTTP_PARTIAL for 206. Behaviour stays identical: same ".pos" suffix, same deletions, same resumable condition. Every caller has to follow. That means DownloadTask's segment setup, loadSavedPositions, and DownloadRange's accessor, which becomes getPositionsPath. Whoever calls prepareForResume still needs a look. A test should confirm the positions path is the file path plus ".pos", and that resetDownload removes both files and zeroes both counters.